The view binding for the bottom_order_type2 layout resolves its resource class and view IDs through com.facebook.R, not the app's own resource class. The binding should use the app's resource class so it compiles and its ID lookups match the app's package.

Right now BottomOrderType2Binding imports com.facebook.R. In its bind method it also assigns id from the fully qualified com.facebook.R.id.content before calling ViewBindings.findChildViewById on rootView. The binding belongs to the app, and the layout's IDs are probably generated into the app's own package, com.minenor.xiaotu.R. Pointing at the Facebook library's R is therefore wrong. It may fail to compile, or it may resolve to a different integer than the one the inflated layout uses, which would make findChildViewById return null and hit the missingId path.

The fix is to switch both the import and the fully qualified references to com.minenor.xiaotu.R. I won't just drop the qualification, because then the reference would be ambiguous to a reader. The other ID lookups in this method, such as the rating bar, refund row, refund status and title, probably need the same treatment and still need a check. Other binding classes likely carry the same wrong package too. A test should inflate bottom_order_type2 and confirm that bind succeeds with every field non-null.